The book store cache layer still uses names left over from a video list. The DAO parameters are called videoList and videoInfo, and the cache manager has saveVideoList, insertVideoInfo, deleteVideoItem and updateVideoItem. All of them actually handle BookStoreBean.DataBean book store cards. This makes the code misleading to read and to call. The names should describe book store cards throughout the DAO, its generated implementation, the cache manager and its callers, while the behaviour of every insert, delete and update stays the same.

Today BookStoreListCacheDao declares insertAll(videoList), insert(videoInfo), delete(videoInfo) and update(videoInfo) over BookStoreBean.DataBean rows in Table_BookStore. The _Impl class mirrors these parameter names and passes them to the insertion, deletion and update adapters inside transactions. BookStoreCacheManager wraps the DAO with saveVideoList and the three *Video* methods, and BookStoreFragment calls saveVideoList after its greenDao writes. Nothing here involves video. The names are just misleading, and that is the whole problem.

I rename the DAO parameters to cardList and card, and I keep the _Impl in step by renaming its parameters and their uses in the same way. The manager methods become saveBookStoreList, insertBookStoreCard, deleteBookStoreCard and updateBookStoreCard. Parameter names in Kotlin can matter to callers that use named arguments, so I still need to check the project for any named-argument calls to the DAO. Renaming the manager methods breaks every caller. The fragment's saveVideoList call must move to saveBookStoreList, and I should search for the other three old names, probably in adapters or detail screens. I am deliberately not changing any behaviour. insertAll keeps OnConflictStrategy.IGNORE, insert keeps REPLACE, and the MainScope launches stay as they are. Those are separate concerns from the naming and should not be mixed into this change.

For verification, the project must compile with no remaining references to the old method names. A simple Room test should confirm that saveBookStoreList still inserts the rows queryAll returns. It should also confirm that inserting a card with an existing key through insertBookStoreCard replaces the row, while insertAll leaves the existing row untouched.